Requests through RestService fail whenever the response type is a nested class. The GET, PUT and POST helpers pass the class to the service as package name plus simple name, which is not a name Class.forName can resolve for an inner class. The service then hits ClassNotFoundException, sends a status to the receiver, and crashes the app with a RuntimeException. PUT and POST also run when the calling fragment is no longer attached to an activity. Nested response classes should work the same as top-level ones, a class-lookup failure should be reported without crashing, and PUT and POST from a detached fragment should quietly do nothing, the way GET already does.

Each helper that builds an Intent for RestService puts the response class into EXTRA_CLAZZ as clazz.getPackage().getName() + "." + clazz.getSimpleName(). A comment in the GET helper says the service resolves it with Class.forName, so the class has to be top-level. For a nested class the simple name drops the outer class, and Class.forName needs the binary name with a '$' separator. The lookup fails and lands in the ClassNotFoundException branch. That branch logs the error, sends the status to the receiver, and then throws a RuntimeException asking "Was the class Parcelable?". That message points the wrong way, and the throw kills the service even though the caller has already been told.

The fix that fits is to pass clazz.getName(). It is exactly the binary name that Class.forName accepts, for top-level and nested classes alike. I could instead rebuild the name by hand or pass an outer-class hint, but the runtime already gives the right string, so that adds nothing. I'll replace the outdated comment in the GET helper with one saying the binary name is passed, and use the same expression in the PUT and POST helpers so all three agree.

In the ClassNotFoundException handler I'll drop the rethrow. The receiver already gets the status, so the caller can react to it. A genuinely missing class still shows up in the log through Log.e with the exception attached. Crashing an IntentService for something already reported is worse than returning.

The PUT and POST helpers build the Intent from the fragment's activity and start the service on it. The task says GET already returns early when the fragment is detached. A detached fragment's getActivity() returns null, so PUT and POST would fail building the Intent or starting the service. I'll add the same early return when fragment.getActivity() is null. In PUT it goes after the RestHandlerFragment type check, and in POST after the Parcelable check on postParams, so misuse still throws. Only a detached caller returns quietly.

For tests, the main one is a GET, PUT or POST with a static nested response type. It should put a name into EXTRA_CLAZZ that Class.forName loads, so the receiver gets a parsed result instead of an error. A second test feeds the service a bogus class name and checks that the receiver gets the status and no exception escapes. A third calls PUT and POST on a fragment whose activity is null and checks that no service is started and nothing throws. Existing top-level classes should give the same string as before, since getName equals package plus simple name for them.